The series player observers use meaningless parameter and local names like `i`, `obj` and `t`. This makes the constructor and `onChanged` hard to read: you can't tell which value is the observer's type and which is the owning activity. They should get descriptive names, and behaviour and log output should stay exactly the same.

In PartPlayerSessionObserver the constructor takes `(int i, Object obj)` and stores them into `type` and `owner`. `onChanged(T t)` copies `this.type` into a local `i` and branches on it. Type 0 casts to Profile, type 1 casts to User, and any other type hits `throw null`. Anyone reading this has to map `i` and `obj` back to the fields by hand. So I'm renaming the constructor parameters to `type` and `owner`, which match the fields they assign. The `onChanged` argument becomes `value`, and the local becomes `observerType`. That avoids shadowing the field while still telling the reader what it holds.

The sibling observers (SeasonPlayerProfileObserver, PartPlayerProfileObserver, PartPlayerStreamObserver) get the same treatment so the family reads consistently. This is purely a rename. The branch conditions, casts, `throw null` for unknown types, the log strings and the `setUserId` call stay as they are. A test should pin that down: feeding a Profile to type 0 and a User to type 1 should log the same messages and set the same user id as before, and an unknown type should still throw.